ContentLambda, the content block used for settings items and channel lists, is written against project-local types rather than the Compose runtime and Kotlin function types. It implements SuspendFunction2, holds a ComposeLambda3, and talks to a NodeComposer with ModifierChain and LocalsMap. Because of this it cannot be handed to the real Compose APIs as a composable lambda, and it does not line up with neighbouring code that is moving to the real Composer. It should work as a plain Kotlin two-argument function over the real Composer, Modifier and CompositionLocalMap. Its rendering must not change: kind 0 draws a centered box with 32 of padding on each axis, and any other kind draws a channel list.

Today the class implements SuspendFunction2 and keeps its body as a ComposeLambda3. In invoke, kind 0 casts the first argument to NodeComposer. It reads the public fields compoundKeyHash and inserting and calls currentLocals(). It builds the padded ModifierChain through Paddings.symmetric and passes it to ClockUtils.materialize. Then it starts a reusable node and either creates one from LayoutNodeState.FACTORY or reuses the existing one. The skip test calls shouldExecute with the int bit first and the boolean (flags & 3) != 2 second. None of these are types that Compose itself recognises, so the lambda cannot be passed where a Function2 of Composer and Int is expected.

The need is type compatibility, not new behaviour. I make the class implement Function2 and hold a Function3. The composer cast becomes Composer, and the modifiers become Modifier. The locals become CompositionLocalMap, read through getCurrentCompositionLocalMap(). The key hash comes from getCompoundKeyHash() and the inserting check from getInserting(), because the real Composer offers accessors rather than fields. Its shouldExecute takes the boolean first and the flags int second, so I swap the arguments. The conditions stay exactly the same: bit 0 of flags, and whether the low two bits equal 2. I could keep the local types and add adapters around them, but that would leave two parallel APIs. The other files in this sweep already move to Composer, Modifier and kotlin.jvm.functions types. For example, renderSettingsItem now takes a Composer and still takes a ContentLambda, so following the same direction keeps them consistent.

Some edge cases need care. The local named unit is now typed Unit but still reads UnitValue.INSTANCE. That only compiles if that instance is a kotlin.Unit, which I still need to check. Paddings.symmetric, ClockUtils.materialize and BoxPolicies.policyFor must accept and return Modifier and Composer now, so their signatures need a look too. The non-zero kind path must cast and invoke content as a Function3 in the same way.

A test should check that kind 0 skips its body exactly when bit 0 of flags is clear and flags & 3 equals 2, and runs it in the other cases. On the first composition it should create a node, and on recomposition it should reuse the existing one. A ContentLambda should also be accepted anywhere a Function2 over Composer and Int is required.